Several screens still cast the signed-in user session to SelfEntity (and similar casts on lists) even though the session value already carries that type. The casts clutter the code and produce compiler warnings. Remove them without changing which participants get filtered out.

In the waiting room fragment, the participant-name helper filters out whoever matches the signed-in user. It does this by comparing each participant's userId against `(authViewModel.userSession.value as SelfEntity?)?.id`. The same cast pattern appears across CallFragment, CallViewModel, CreateCallFragment, WorkflowDetailsFragment and EasyModeContactFragment. The other fragments now read `.id`, `.userType`, `.externalFunctionalities` and `.userEntity()` directly from the session value, or from `callViewModel.self.value` in CallFragment. That suggests userSession is probably exposed as a SelfEntity-typed LiveData, which makes the cast redundant. I still need to check that declaration before I rely on it.

Dropping the cast leaves the semantics unchanged. With no session, the safe call still yields null, so participants whose userId is null are left out, which matches the comment. Once the cast is gone, the SelfEntity import is unused and goes too. A test should pin the filtering in both cases: with a session, the own id is excluded; with a null session, null-userId participants are excluded. It should also check the ",\n"-joined output.